The new-user guide overlay shows its message and its "I know" button in text that is too large, and the size changes from one device to the next. Text should be a normal, readable size that is the same across screen densities.

In NewGuideComponent the TextView and Button get their sizes from DensityUtils.dp2px with 7 and 6. TextView.setTextSize(float) already reads its value as sp and scales it by density. Passing a value that has already been turned into pixels scales it twice. On a high-density screen 7 becomes a large pixel count, and the framework then treats that count as sp. So the text grows with density, when density should cancel out. The fix is to pass plain sp values: 14 for the message and 12 for the button. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the conversion, but that would still ignore the user's font scale. Plain sp is simpler and matches what the framework expects.

The RemindActivity alarm list has the same mistake through sp2px, so I set it to 12 there too. That leaves its DensityUtils import unused. The layout params that use dp2px for button size are correct, so they stay as they are. To check, compare text size on low- and high-density screens.